The sound-cue helpers in GameScreen are named as if they dealt with key presses. The two code tables are called softKeyCodes and gameKeyCodes, the lookup is getKeyCode, and the parameters are keySet, keyIndex and key. In fact these values are sound codes passed to Display2's prepareSound, playSound, isSoundPlaying and stopSound. The value named sign is really a loop count. This makes the sound code hard to read and easy to misuse. Please rename the internals so the names describe music, effects and sound codes. Behaviour must not change, and existing callers must keep working.

Every helper in this group except getKeyCode ends up calling a Display2 sound method. getKeyCode picks an entry from softKeyCodes when the set is 0 and from gameKeyCodes otherwise. handleKey passes that entry to prepareSound and then to playSound with a second argument the code calls sign. That argument is 1 by default and -1 for set 0, except at indexes 0, 16, 18 and 19. The -1 fits a "loop forever" count, so set 0 behaves like background music and set 1 like one-shot effects. The primaryOn and secondaryOn flags mute each set. releaseAllKeys walks 22 entries for set 0 and 60 for set 1 and stops whatever is playing.

The trouble is only in the names. Someone reading handleKey would expect input handling, not audio. The "sign" variable, along with the comment about it, hides that it sets how many times a sound plays. Because of this, I'm renaming the tables to musicCodes and effectCodes and the lookup to getSoundCode. The parameters become soundSet and soundIndex, the locals key and keyCode become code, and sign becomes loops. I'm also rewriting the handleKey comment to talk about loops. In getString the parameter key becomes id, because it is a text id for Display2.getText and not a key.

I'm keeping the public entry points pressKeyIfEnabled, releaseKey, handleKey, isKeyHeld and releaseAllKeys under their current names, even though renaming them would be more consistent. They are probably called from many screens, ShopScreen among them, given the savedY assignment. Renaming them would spread a pure readability change across the project, and the task asks that callers keep working. Parameter renames don't affect callers. The tables and getKeyCode are public static too, so before renaming them I still need to search the project for outside references to softKeyCodes, gameKeyCodes or getKeyCode. If any exist, they must be updated along with this change.

Nothing in the logic should move. The -1 sentinel checks stay as they are. So do the early returns for muted sets, the isKeyHeld guard that stops an already-playing cue from restarting, and the releaseAllKeys(0) call before a new set-0 cue starts. The ShopScreen.savedY = 10 side effect for set 0, index 0 stays too. The table contents are untouched. The first table's 22 codes still run from 32768 to 32789, which matches the 22-iteration bound. The 60 bound for the second table depends on that table's length, which the comment says it matches. I'm not fixing anything else that looks odd in these routines in this pass, so the rename can be checked as behaviour-preserving.

One edge worth watching is the playSound call itself. After the rename, Display2.playSound(code, loops) must still get exactly 1 or -1 under the same conditions as before. The index list in the condition must stay 0, 19, 16, 18 for set 0, and set 1 must always get 1.

A test should fix the observable behaviour, not the names. With set 0 enabled, handleKey on a middle index should stop other set-0 sounds and play the right music code with loops -1. Indexes 0, 16, 18 and 19 should play with 1, and index 0 should also set savedY to 10. Any set-1 index whose table entry is -1 should play nothing. When a set's flag is off, nothing should play. isKeyHeld and releaseAllKeys should report on and stop the same codes the tables hold. Finally, getSoundCode should return the same values getKeyCode returned for every index in both tables.